The Runnable and callback classes around the live-class fragment call its helpers through numbered static methods like access$8700 that say nothing about their purpose. For example, RenderRemoteRunnable cannot be read without looking that one up. Each call should plainly state what it checks or does, so the remote-video, mute and signalling paths are easier to follow and maintain.

In RenderRemoteRunnable, after creating the remote SurfaceView, binding it with setupRemoteVideo and caching it in surfaceViewCache, the code decides where the view goes by calling LiveAgoraFragment.access$8700(fragment, uid). The name is unclear. From how it is used here and in RemoveRemoteRunnable, UserMuteAudioRunnable and UserMuteVideoRunnable, it tells whether the uid belongs to the teacher. If it does, the surface fills remoteVideoLayout. Otherwise the student layout handles it. The other numbered accessors follow the same pattern: one checks the user's own uid, one switches local streams, one removes a remote view, and so on.

I will give the fragment descriptive methods, isTeacherUid here and isSelfUid, switchLocalStreams, renderRemoteUi and the rest elsewhere. Each call site then asks the fragment directly, so every caller changes together. The branch logic stays exactly as it is, with the same condition, the same removeAllViews and the same MATCH_PARENT layout. I still need to check that every numbered accessor is replaced and that each new method keeps package-level access so these classes can reach it. A test should confirm that a teacher uid still replaces remoteVideoLayout's contents and a non-teacher uid does not.